The activity plan checker in the APM model, the class that builds the dependency matrix, detects cycles, checks and reorders activities and parses condition references, writes nothing to the trace. When a plan is rejected or reordered in an unexpected way, there is no record of which routine ran or where it returned. The checker should emit entry and exit trace at the detailed level, like its neighbours in the model package. It should also match their coding conventions: descriptive local names and braces on every block. Its behaviour must not change at all.

ActivityPlanChecker is a pure computation class. createMatrixFromGraph builds an n-by-n int matrix where m[i][j] is 1 if activity j's condition names activity i. isCyclic runs a depth-first visit with a state array: 1 means on the current path, 2 means done. areActivitiesOrdered looks for any 1 on or below the diagonal. orderActivities places ready activities repeatedly and appends the leftovers when no progress is made. check tests four things: cycles, the termination activity, unknown references, and optionally the plug-in validation. getReferencedActivities pulls names out with the REFERENCE regex. None of this is traced, so when a plan fails to check there is no log of the path taken.

The rest of the model package is getting the same treatment: a private static Trace built from the class name, and ">>> name" / "<<< name" calls at TL4. I'll follow that pattern exactly rather than invent something new. A try/finally wrapper per method would give exit trace with fewer call sites. It would also read differently from the sibling classes, and it would emit the exit line even when an exception propagates, which the others don't. So I'll put an explicit exit trace before every return. In isCyclic, areActivitiesOrdered, visit and getReferencedActivities, the early return sits inside an unbraced if or for. That forces braces there anyway, so I'll brace every block. I'll also rename the one-letter locals (m, n, a, v) to matrix, count, activity, names and matcher, matching the renames in ActivityPlan and TargetsSpecs.

The multi-return methods are where mistakes would happen. check has five false returns: the cycle test, the missing termination activity, the unknown referenced name, the plug-in missing or refusing the operation, and the caught exception. Each one needs its own exit line before it returns, plus the final true. In the catch block the trace call has to come before the return. visit is recursive, so nested ">>> visit" lines are expected. Every activation returns on exactly one of its two paths, so entries and exits should balance. Note that getReferencedActivities is static; the trace field is static, so it is usable there. The null-condition early return in that method also needs its exit line.

I must keep the logic byte-for-byte equivalent. The lower-triangle check keeps j <= i. The short-circuit in visit keeps its order: state[j] == 1 first, then a recursive descent only when state[j] == 0. The orderActivities inner loop still stops as soon as ready turns false. Renaming the parameter i to node in visit must update both state assignments and the matrix row index.

The import of com.syrerio.ccm.util.Trace is the only new dependency. Trace.TL4 is the level the sibling classes use. Nothing about the public signatures changes, so callers need no edits. The static initialiser adds one Trace construction at class load, and I'll assume that is harmless, as it is for the other model classes.

Tests should pin down that behaviour is unchanged. They should cover:
- a plan with a cycle, where isCyclic and check both reject it;
- an acyclic plan listed out of order, where areActivitiesOrdered is false until orderActivities fixes it;
- a plan whose cycle leaves activities unplaced, which then come last in their original order;
- a condition that names an unknown activity, or a termination activity that doesn't exist;
- a null condition, which yields an empty Vector.

If trace output can be captured, a check that every ">>> check" is paired with a "<<< check" on each failure path would guard the early returns.